The intent services each tell the UI that a background call has finished by posting task-specific success and error events from the events package, and they do this separately. The app's message bus now carries a shared set of message types, and these services have to use them too. If they do not, subscribers of the new types never hear about alert messages, delivery history, rejection motives, configuration, waypoint or delivery updates finishing or failing.

In this service, a successful fetch stores the alert list in AlertMessageStore and then posts a TaskSuccessEvent tagged ACTION_FETCH_ALERT_MESSAGES. Every failure goes through reportError, which posts a TaskErrorEvent carrying the same action tag and the ErrorType. The other intent services use the same two types in the same way. So the fix is a type swap across all of them, not a change in behaviour: success becomes an InfoMessage built from the action string, and errors become a TaggedItem built from the action string and the ErrorType. I am keeping the constructor shapes and action tags exactly as they are so that subscribers can still filter by action. I am not adding an adapter that posts both old and new events, because that would deliver every result twice.

Behaviour stays the same apart from the type. The store still receives the list unchecked, so a null list still goes through, and that is outside this task. The class comment in DeliveryUpdateIntentService names the event types and has to be updated to match. Every @Subscribe handler for TaskSuccessEvent or TaskErrorEvent probably needs moving to the new types as well, and I still need to check those handlers. A test should post through this service and check that it emits an InfoMessage, or a TaggedItem with the right action and ErrorType, and that no old event is posted.